When several push notifications of different types arrive, tapping any of them opens the screen for the same type. Usually that is whichever type came first, not the one tapped. Each notification's tap should open the screen matching its own type, such as marks or notes, so users land where the message points.

Right now onMessageReceived builds an Intent for MainActivity, puts the type id in the "NotificationType" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras count as equal for PendingIntent matching. So the second and later notifications get the cached PendingIntent from the first, still carrying the first type's extra. MainActivity then routes every tap the same way.

I'll use notificationType.getId() as the request code, which gives each type its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat of the same type refreshes the extra instead of keeping stale data, while keeping FLAG_IMMUTABLE. Two pushes of the same type still share one PendingIntent, which is fine because their extra is identical. A test should send marks, notes and other pushes, then check that each notification's contentIntent carries its own type id in "NotificationType".